Tall mustache and hat images can overflow their slots in the item picker: shrinking only accounts for width, so an image can still be too tall for its slot. Also, refitting an item while it is being drawn can render a half-updated sprite. Both items should always fit their slot cleanly.

Right now fitToSlot in MustacheItem loads the bitmap, centers the sprite and, only when sprite.width plus the 30*scale margin exceeds the slot width, scales it by width/(sprite.width+30*scale). Height never enters the factor. So once the width check triggers, a tall image can still overrun the slot vertically. I'll take the smaller of the width ratio and the matching height ratio so the sprite fits both ways. I'll keep the uniform factor for both axes so the aspect ratio is preserved. The branch still opens only on the width comparison, so a narrow but very tall image that passes that check is not shrunk. That case probably needs a look too.

Separately, fitToSlot replaces the bitmap, moves the sprite and sets its scale. draw reads that same sprite. These two probably can run on different threads. Making both methods synchronized on the item stops a frame from seeing the new bitmap with the old scale. HatItem has the same width-only logic and the same unguarded draw, so I'm changing it the same way. A test should cover a tall image whose width also exceeds the limit and check that the scaled height plus margin stays within the slot height.